After the tabbed category screen is recreated, for example after a rotation or after the process is restored, picking a new place no longer updates the visible category pages. They keep showing results for the old location. Every page currently on screen should move to the newly chosen place.

When a location result comes back, the activity stores lat, city and the snippet text, then calls changePlace on every entry in its own fragments list. That list probably holds the Fragment objects that newPage created. After a recreation, the FragmentManager restores its own instances for the viewpager pages and does not ask the adapter for new ones. The list therefore points at orphaned fragments that are not attached, and changePlace never reaches the pages the user can see. Rebuilding the list on restore would mean tracking adapter tags. It is simpler to ask getSupportFragmentManager().getFragments() for the pages that are actually live.

That list can also hold unrelated fragments, and sometimes ones that are being removed. So I keep only fragments whose container id equals viewpager.getId() and that are isAdded(). I widen the changePlace doc comment to say it may receive a restored page. A test should recreate the activity, return a place result, and check that every attached page moves to the new place.